The global flag that fragments raise while a loading spinner or store-list fetch is in flight is called `isFirstLaunch`. That name suggests app-startup state, not "a fragment is loading right now". Readers misread its purpose. Rename it so the name says what it tracks, with behaviour unchanged.

Right now `AppState.isFirstLaunch` starts as true. `BaseFragment.showLoading` sets it to true and `hideLoading` sets it to false, and both do so before their `getActivity()` null check. The card-about and earn-and-redeem fragments also set it to true when they start a filtered store fetch. They clear it only when their pending-request counter is clamped back to zero. Nothing here relates to first launch, so the name is simply misleading. I'm renaming it to `isFragmentLoading` rather than adding a second flag, because two flags would let the old name drift out of sync.

This is a pure rename. Every assignment keeps its value and its position relative to the null checks and counters. The initial value in `AppState` stays true. The comments that mention the flag in `CardAboutRedesignFragment`, `CardAboutFragment`, `EarnAndRedeemListAbout` and `EarnAndRedeemListBase` need updating too. I still need to search for readers of the flag elsewhere so none are left referring to the old name. The build catches any leftover reference, and a test only needs to confirm that showLoading and hideLoading still toggle the flag.